The Patients tab's rating prompt after a clock-out is only checked in a faked form. The current feedback test sets the stored feedback flag by hand and writes the "show_caregiver_feedback" entry itself, so it never exercises a real clock-out, which never shows the prompt.

A real clock-out from the visit landing should do four things. It should go back to the patients and show the prompt when the server's answer asks for one. That happens when the visit's office has app feedback on and the caregiver has given that agency no review status yet. Answering "No" should send the review status and open the feedback form. Sending the form should return to the patients with its confirmation. The test should prove all of this end to end.

Today FeedbackTest starts the app through the AppStart rule. It saves showCaregiverFeedback as true in the preference store and launches home. It then detours to the visit search, pops back to the patients route and writes show_caregiver_feedback into that entry's savedStateHandle itself. So it only proves that the patients screen reacts to a flag someone else set. It says nothing about whether a clock-out ever sets that flag.

A real clock-out does not set it, for several reasons. When the EVV flow gets NavigateToScheduleScreen or NavigateToScheduleScreenEndAndStartNewShift, it pops to the schedule or the patients and stops there. Nothing hands the clock-out toast or the feedback flag to the entry it returns to. On top of that, the clock-out mutation asks for only GlobalVisitID in its Result, so the server's ShowCaregiverFeedBack never reaches the app. The feedback form has a problem too. After navigateUp it writes its confirmation into getPreviousBackStackEntry. By then that is the entry behind the patients, so the toast is probably lost. The EVV handler needs to set show_toast and show_caregiver_feedback on the current entry after the pop, taking isFromClockOut from whichever event arrived. The mutation has to request and read the per-visit feedback flag. The form handler should write to getCurrentBackStackEntry.

I want the test to drive the real path rather than patch the flag in differently. So it becomes a subclass of EvvScreen, which probably supplies start, activity, db() and the clocked-in visit helpers. It turns on EnableAppFeedback for office off-1 in the stand-in server. It refreshes the clocked-in visit until v-1's two POC task rows are in. In the database it marks v-1 as clocked in with clock-out pending, and inserts a single FOB clock-out step for pat-1. It then opens poc_landing/v-1/false/false/true and clocks out from the landing. The prompt's no button should then appear on the patients route, with no hand-written flag anywhere. Keeping the check that the prompt is absent after a plain start still guards against the prompt showing without a clock-out.

There are two timing hazards. First, the refresh's sync keeps running after the refresh in a scope of its own. A clock-out it sends could race the one the screen sends, so I wait on start.startDone(60) before doing anything else. Second, the feedback form's view model clears the form when it starts. A radio click or typed text can land before that reset and be wiped. Instead of clicking and typing once, I read FeedbackViewModel from the current entry's ViewModelProvider. Inside settleLaidOut, I click the third radio only while the category is null, and retype only while the feedback text differs. I finish when the state holds category 2 and "The map does not open.".

The assertions that stay are these: exactly one feedbackStatuses record with ReviewStatus "No" and GlobalOfficeID "off-1"; the route moving to menu_app_feedback with the dialog gone; one feedbacks record with Subject "Issue/Bug" and the typed text; and the return to patients with "Alma Ortiz" shown.

The test should also pin down where the form's confirmation lands. After the return, the patients entry's show_toast_message should equal the submit-feedback string, "Submit feedback toast message". That check fails while the handler writes to the previous entry. The test name changes to say the prompt comes after a clock-out. The runBlocking, AppStart, launchHome and online imports go, and FeedbackViewModel, ViewModelProvider and EvvScreen come in.